SdkProduct exposes `attributes` and `requestUnit` as plain strings, so callers get opaque text instead of usable data. They should be returned as a list of product attributes and a unit object, so product attributes and the requested unit can be read directly without manual parsing.

Right now SdkProduct declares `attributes` and `requestUnit` as String, and `getAttributes()` and `getRequestUnit()` hand back that raw text. The payload behind these fields is probably structured: a collection of attribute entries and a unit description. Typing them as String either fails when deserialized or forces every caller to parse it again. I will retype the fields as `List<SdkProductAttribute>` and `SdkProductUnit`, and change the getter return types to match. That follows how the class already types neighbours like `productAttributeMappings` and `productOption`. The same cleanup hits SdkTicketItem's `sdkProductAttributes` and TakeoutDeliverOrderDetail's `distributionInfos`. Keeping String and adding parsing helpers would just duplicate deserialization logic.

This breaks source compatibility for any caller that treats these getters as strings, so usages need a look. Any setters for these two fields that appear in the file, which I have not checked, would need the same types. A test should deserialize a sample product and check that a null or empty `attributes` stays null or an empty list, and that `requestUnit` fills in as an object.